The extension fragment still imports ActionBinding, MoneyFormat, ToastUtil and DoneCallback from old app-prefixed packages. It also calls a pre-presenter hook under a name the other fragments no longer use. It should build against the consolidated packages and the single shared hook name, like its sibling fragments.

Right now ExtensionForMeFragment pulls ActionBinding from app.adapter, MoneyFormat from app.format, ToastUtil from app.toast and DoneCallback from app.window. Its initView calls BaseMvpFragment.beforeCreatePresenter() before constructing ExtensionPresenter. The sibling fragments spell the same hook three ways (beforeCreatePresenter, beforeInit, initComponent), and they also import these helpers from scattered packages. That drift is the problem. These classes are being consolidated into adapter, format, util and popup, and the hook is being unified under one name, setupDependencies. This file has to follow or it stops resolving.

I only repoint the imports and rename the call. The order stays the same: the hook runs first, then the presenter is built. The comment in initView already asks for that order. I leave the other app.* imports alone (bean, listener, presenter, ui, view) because they are not part of this move. I should still check that no other file calls the old hook names. The main check is that the project compiles. I also want to confirm that initView still runs setupDependencies before the presenter is assigned.